The PDF report for thesis topics by language writes to a temporary file through an output stream that is never explicitly closed. If generation fails partway, or even when it succeeds, the file handle can stay open until garbage collection runs. This can leave the temp file locked or incomplete on some systems. The stream should always be released once report generation finishes, whether it succeeds or fails.

Right now the report method creates a temp file with File.createTempFile, wraps a new FileOutputStream around it inline, and passes that straight to PdfWriter.getInstance. Because the stream is anonymous, nothing in the method can close it. If doc.open(), any doc.add, or a database call throws, the catch blocks show an error through frame.setMessage or MessageDialog.error, and the stream is left open. On Windows especially, that can lock the temp file. Closing the document on the success path probably flushes and closes the writer's stream too, but I can't rely on that for the exception paths.

I'll hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally block. The null check covers the case where createTempFile or the FileOutputStream constructor itself throws. The close can throw IOException, or the stream may already be closed after doc.close(). Neither should replace the real error already reported, so I'll catch and ignore it there, which needs an IOException import. I'm not using try-with-resources because the surrounding code style suggests an older Java level. A test should check that after a forced failure mid-report, the temp file can be deleted or reopened, meaning no handle remains.